The multi-host users dialog is still written against the old pull-to-refresh list API (setFooterView, stopLoadMore, scrollToItem). Other screens are being moved onto the consolidated PullToRefreshRecyclerView, which names these operations addLoadViewCreator, stopLoad and moveToPosition. Until the dialog is moved too, it will not build against that widget. Refresh, the footer, ending a load and jumping to the first user should behave as they do today.

Today the dialog builds a UserListAdapter, turns refresh on, attaches a RefreshFooter with setFooterView and turns load-more off. On success and on failure it ends whichever action ran: stopRefresh when isRefresh is true, stopLoadMore otherwise. After updating the user list with selectFirst and a non-empty list it calls scrollToItem(0). The shared PullToRefreshRecyclerView now exposes addLoadViewCreator, stopLoad and moveToPosition. Sibling screens such as MineWorksListView, VideoListView2 and FragmentClassroom are being moved to those names, so this dialog has to follow. I am mapping each call one-to-one rather than reworking the dialog, to keep behaviour unchanged.

One thing to check is that RefreshFooter is accepted by addLoadViewCreator. The new widget types its load creator as PullRefreshHeader, so RefreshFooter probably needs to fit that type. That class may need a look. Load stays disabled, so the footer probably never triggers onLoad, and the stopLoad branch hardly runs. A test should pin down that a refresh ends with stopRefresh, that the list returns to position 0 when selectFirst is set, and that the empty case does not scroll.